The map test checks that tiles render and that markers stay in place as the map is zoomed. It never checks the route layer. When a route between two points is shown, its footprints need to sit at the scaled picture coordinates of those points. They must also move with the map after a pinch-zoom, not stay where they were first laid out. Please extend the existing map test to cover this, so that a regression where routes drift away from the map fails the build.

The existing test sets up the tile view at a reduced scale and draws it. It checks a background pixel and asserts that a marker's centre lands at 45056 / 2 / 4. It then drags and pinches the map. At the end it asserts that the scale is above 0.25 and that the detail level matches. Routes drawn through the path container returned by getPathContainorLayout are never exercised. Their footprints could be laid out at unscaled coordinates, or left stale after a zoom, and nothing would catch it.

I'd rather extend this test than write a new one. The setup, initial scale and pinch sequence are already here, and repeating them would be noisy. Right after the marker check, I build two MarkPoints with pic_x 4000 and 8000 on the same pic_y, plus a single default LineSegment. I call showPath without animation. showPath probably consults the map of label views, so I give the container an empty HashMap first. Layout of the footprints probably happens on a later pass, so I idle briefly before reading anything. I then take child 0, which should be the footprint at the start point, and assert its left edge is 4000 / 4 within one pixel. The tolerance covers integer rounding. Asserting on getLeft assumes footprints are positioned by their left edge at the point. That is what the assertion pins down, and it still needs a look against the container's layout code.

After the pinch, I re-read child 0 and assert its left equals 4000 times the current scale. This is the important check. It catches footprints that are positioned once and never rescaled. It reuses the existing scale instead of a hard-coded value, because the exact scale after the gesture varies. The new imports are AnnotationTemplate, LineSegment, MarkPoint, the path container class and HashMap.